The NoAdd tutorial dialog's callback is reached through a separate observer holder that wraps CollectionActivity. Other dialog and click callbacks take the activity itself. Make this callback take the CollectionActivity directly so it matches the rest and keeps working with the current command API.

Right now CollectionNoAddCallback stores a CollectionActivity.NoAddObserver. In callBack() it goes through owner.activity to reach viewModel.shareCommand.call(), and it passes owner.activity to AppUtils.logActivityEvent. The same shift is happening elsewhere. PunchDetailClickListener is dropping PunchActivity.DetailHolder in favour of PunchActivity. The binding code is moving from BindingCommand to CallbackHolder. Keeping a wrapper just for one dialog adds an extra hop and a type that the activity would otherwise not need.

I'll change the field and constructor to take CollectionActivity, read viewModel straight off it, and log with it directly. The share command now probably has to be invoked through runAction() rather than call(), which I still need to check against the command type. In CollectionActivity, the observer lambda constructs the callback with CollectionActivity.this, so the enclosing activity is clearly the argument. AddVideoCallback gets the same treatment. The class comment still holds: viewModel must be set before callBack() runs, or it will throw. A test should confirm that callBack() fires the share command once and logs "Detail_Tutorial_Youtube" against the activity.